The callbacks for Parse cloud functions, including the profile-update reply handler for the store profile screen, implement the raw FunctionCallback and carry two done overloads: one taking a ParseException and one taking a Throwable, which is blindly cast to ParseException. This no longer fits the Parse callback API the project is moving to. StoreProfileActivity's fields have also been renamed, so this handler no longer compiles against the screen. Each callback should receive its String reply through a single typed entry point. Behaviour must stay the same: success, validation messages, connection errors and generic errors.

Today ProfileUpdateCallback implements the raw FunctionCallback. It has two overrides: done(Object, ParseException) and done(Object, Throwable). Both cast the result to String and forward to handleResult. The Throwable variant also casts the error to ParseException, and that cast would throw for any other kind of Throwable. The sibling callbacks follow the same pattern: DeleteMessageCallback, DeleteCallback, MessageCallback, FavouriteCallback, ReviewCallback, DeleteFavouriteCallback2, ItemListFunctionCallback and ItemListRefreshCallback. The Parse callback interface is probably now generic with a single done(T, ParseException), so the Throwable overload has nothing to override. I will make every one of these implement FunctionCallback<String>, keep one done(String, ParseException), and delete the Throwable overload. I could keep the Throwable method as a plain helper, but nothing should call it, and it only preserves the risky cast. The existing (String) cast in done is now redundant. It is harmless, so I leave it to keep the change small.

The second reason this file has to change is that StoreProfileActivity's members were renamed. On success the handler disables the input fields. Those are now nameInput, websiteInput, descriptionInput, phoneInput and emailInput, plus iconView, which stops being clickable. It also sets isEditing to false and swaps the Save and Edit menu items. Every branch dismisses loadingDialog instead of progressDialog. The branch logic does not change. The user is still refetched with a null callback, CONNECTION_FAILED still shows Internet_Error, and everything else shows Generic_Error. The menu must still exist before success arrives, as the comment says. DeleteMessageCallback needs the matching rename to dialog on its activity.

A test should check a few things. A "success" string turns edit mode off and disables the fields. A validation string keeps edit mode on but still closes the dialog. A ParseException with CONNECTION_FAILED shows the internet error. Another error code shows the generic message.